On the dictation play screen, the remaining-word count does not drop while the words are being read aloud. It stays at its starting value even after every word has been played. It should count down as each word comes up, so parents can see how many words are left.

Right now tvWordCount is only written from the stateLive observer in DictationPlayActivity, using viewModel.remainingWords.size. During automatic playback the view model takes words off the queue and publishes each one through currentWordLive. A new word apparently does not change the state, so the stateLive observer never runs again and the label stays stale. I could push a state update on every word from the view model. That would probably also rerun the config text and the other state-driven UI for no reason. It is simpler to refresh the count inside the currentWordLive observer as well, reading the same remainingWords.size. Both observers then write the same string, so whichever fires last, the text stays consistent.

The test should pin the starting count at 50 when playback begins. After idling until all 51 words have played, the count should read 0. It should also check the config text now that getConfigText uses string resources.